In the employee attendance screen, the two AsyncTask inner classes have names that say nothing about what they do. PersonalRateName loads the company's employee names when the screen opens. PersonalRateNew sends a single in or out mark. The two names differ by only a few letters, so readers mix them up. The attendance screen for marking one's own attendance uses the same misleading PersonalRateNew name. The tasks should have names that state their purpose: one for loading the employees and one for marking attendance. Behaviour must not change.

MarkEmployeeAtdnce has two inner AsyncTask<String, Void, Boolean> classes. PersonalRateName runs once from the setup code when the network is available. It fetches the employee names and, only on success, fills the spinners. PersonalRateNew is created fresh on each in or out button press, after the date check passes (today or yesterday), because an AsyncTask instance can run only once. The names are probably leftovers from some rate-related screen. They describe neither job, and "Name" versus "New" is easy to misread. The class comments already explain what each task does, so the names are what needs to catch up.

I'll rename them to LoadEmployeesTask and MarkAttendanceTask. That means the class declarations, their constructors, the three call sites (one in setup, two in the in/out handlers), and the doc comment on the background fetch method that names the task it runs on. I considered merging the two into one parameterized task, since the fields and constructor shapes are identical. I decided against it because their post-execute handling differs: one fills spinners and the other reports a mark. A pure rename keeps the change reviewable and cannot alter behaviour.

MarkMyAttendance has its own inner PersonalRateNew that does the same kind of job: it runs postDataNew behind a progress dialog and maps Response to a toast. I'll rename it to MarkAttendanceTask too, along with its two call sites, so the same concept has the same name on both screens. Each class is nested in its own activity, so the identical simple names do not clash. I still need to search the project for any other references to the old names, such as other activities, reflection-based lookups, or ProGuard rules keeping them by name. If some exist, they have to change as well, or the build breaks or those rules stop applying.

There is nothing behavioural to test here. Compiling proves the references line up. A quick manual check should confirm that opening the employee screen still shows the loading dialog and populates the spinners, and that pressing in or out on both screens still sends the mark and shows the same toast. If a UI test exists that launches these activities, it should keep passing unchanged. That is the real guard that the rename left the flow intact.